The hand-written builder for the angling-site screen's Dagger component is named AppComponentHolder and exposes getInstance(). That reads like a singleton holder for the app component, which misleads readers. It should be named and used as what it is: a fresh builder for LfAnglingSiteComponent.

Today LfAnglingSiteActivity.setupActivityComponent calls AppComponentHolder.getInstance().component(appComponent).module(LfAnglingSiteModule(this)). The class's own doc comment says it builds LfAnglingSiteComponent the way Dagger would generate it. Yet getInstance() returns a new object on every call and holds no shared state. So both the class name and the factory method suggest a singleton holder of the application component, which it is not. That misleads anyone tracing how the screen is injected. I am renaming the class to LfAnglingSiteComponentBuilder and the factory to builder(), which matches the usual Dagger builder style. The chained component and module setters keep their names and behaviour; only their return type follows the new class name.

In this activity that means swapping the import and the call in setupActivityComponent. Everything after module(...) stays as it is. Other places that still reference AppComponentHolder or getInstance() probably exist and need a search so the build does not break. This is a pure rename, so the main check is that the project compiles and that the activity still injects its presenter when it launches.